The test suite has several copies of the same two helpers. One finds the grid of the currently visible page in an activity's month ViewPager, and the other reads the text of a view inside a grid cell. One test class owns a copy, and other test classes either reach into that class or keep their own variants, one under a different name for non-main screens. I want one shared place for these helpers that every test uses, so the lookup logic stays the same everywhere and test classes stop depending on each other.

Right now `ArranqueTest` defines `paginaActual(MainActivity)` and `texto(View, int)` as package-level statics. `paginaActual` walks the `viewPager` children and returns the first `LinearLayout`'s child grid whose left edge equals the pager's scroll position. If none matches, it throws "sin pagina visible". This calendar test, `CambiosYNotasTest`, `PantallasMenuTest` and `GruposTest` all call into `ArranqueTest` or keep near-identical copies: `rejillaVisible(Activity)`, `gridVisible(...)`, and local `texto` wrappers. A test class ends up coupled to another test class. The copies can also drift, because `rejillaVisible` takes any `Activity` while `paginaActual` only takes `MainActivity`.

I want to move both helpers into a shared `Arranque` class in the `org.normetor` package. `paginaActual` there must accept any `Activity`, because `AnyadeVariosAct` and `BorraVariosAct` also host a `viewPager` and need the same lookup. Keeping `ArranqueTest` as the owner would be the cheaper option, but it would leave the cross-test dependency in place and would still need widening. A neutral helper class is cleaner. In this file the change is just to call `Arranque.paginaActual` and `Arranque.texto` instead of the `ArranqueTest` versions. Other classes can statically import `texto` so their bodies stay unchanged, and their local copies and now-unused imports (`LinearLayout`, `ViewPager`) go away.

The behaviour must stay the same. The visible page is still picked by left-equals-scrollX, the grid is still child 0 of the page's `LinearLayout`, and a missing page still fails with the same assertion. The existing assertions on labels, colours and day numbers here already cover the helpers. If they keep passing after the switch, and the tests for the other screens still find their grids, the extraction is correct.